The Sphere eKYC host fragment no longer builds. It still calls the old names on the shared base fragment, its view model, the section progress view and the home view model, and those names have since changed. It also uses the FragmentManager back-stack constant without importing it. I want the fragment building against the current APIs with no change in behaviour. Every step must still show the same progress segment, pull-to-refresh must stay off, and leaving card confirmation must still refresh home and report success to the parent. Sphere onboarding ships in this module, so it blocks the build.

Right now the fragment does four things through APIs that have moved. On setup it sets isRefreshEnabled = false and starts the load with getViewModel().handleAction(SphereEkycActionLoad, false). At each step it calls postSegmentUpdate(n) on progressView. When finishing from card confirmation it calls fetchHomeItems() on the confirmation fragment's homeViewModel. The shared layers now expose setRefreshEnabled, submitAction, animateToSegment and refresh(isSwipe) instead. Other fragments built on MVVMBaseFragmentV2 are moving to setRefreshEnabled(false) and getViewModel().submitAction() in the same way. Separately, the code calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) but never imports androidx.fragment.app.FragmentManager.

The cause is plain API drift, so the fix is to move each call to its new name and add the import. I keep the arguments exactly as they are. The load action still carries false as its second argument. Each step keeps its segment: 1 while email verification shows, 3 for the order form, 4 for order loading and for a Success result, 5 for card confirmation. I could write a local wrapper or extension that keeps the old names alive, but that would hide the migration and leave this fragment different from its siblings. Calling the current names directly is simpler.

The one real choice is the home refresh. refresh takes isSwipe, and this refresh comes from code, not a pull gesture, so I pass isSwipe = false. That probably keeps any swipe-only behaviour, such as the pull spinner or swipe tracking, from firing. I still need to check what refresh(isSwipe = false) actually does. It should reload the same home items that fetchHomeItems reloaded, and not something narrower or some cached path.

Next is animateToSegment against postSegmentUpdate. The old name suggests the update was posted to the view's queue. The new one may start an animation right away. In several branches the call comes just before popBackStack and a replace commit, and in the Success branch it comes straight from handleEvent. I need to make sure animateToSegment is safe before progressView is laid out and still lands on the right segment if two updates arrive close together. Because of the ?.let, a null progressView is still skipped. Ordering around the watcher stays the same. The backStackListener, a MainBackStackWatcher, is removed before the inclusive pop so the watcher is not notified, and it is added only after the email-verification commit.

Beyond this file, anything else still using the old names needs a look. That includes other users of postSegmentUpdate, fetchHomeItems, handleAction and the isRefreshEnabled property. The project should compile as a whole rather than file by file. I won't touch the flow logic here. The Idle, Success and Error dispatch and the tag lookup by SphereCardConfirmationFragment's simple name stay as they are.

A test should pin down the behaviour that must survive the renames. A Success result shows order loading at segment 4. The email-verification branch attaches the watcher and shows segment 1. Opening the order form shows segment 3 with the watcher detached and the child back stack cleared. Card confirmation shows segment 5. When finishing with the confirmation fragment present, its homeViewModel gets a non-swipe refresh and the parent's onActivityResult receives RESULT_OK. Without that fragment, the activity's supportFragmentManager pops instead. Pull-to-refresh should stay disabled after setup.